In the course note detail screen, when loading the next page of notes fails, a later pull-to-load-more skips the failed page and its notes never appear. A retry after a failed load should ask for the same page again so that no notes go missing.

Right now `onFooterRefresh` increments `page` and then calls `initData()`. The request callback's `onError` only shows a toast, so after a failure `page` stays advanced, and the next footer pull asks for the page after the one that failed. The existing comment already describes this skip. I want to roll `page` back by one on error, but only when the failed request was a load-more. The header refresh and the first load probably also go through `initData()`, and decrementing on those could push `page` below its starting value. So I'm adding a `loadingMore` flag that `onFooterRefresh` sets before calling `initData()`. `onError` decrements `page` only when the flag is set, and `onFinish` clears it. Because `onFinish` clears the flag, a later header refresh won't be mistaken for a load-more.

This depends on `onError` running before `onFinish`, which I should confirm for this callback type. I'll also update the comment.

A test should fail a footer load and then check that the retry requests the same page number. It should also check that a failed header refresh leaves `page` unchanged.